The pick release manager job accepts a comflg argument, but no test checks what comflg = 0 does. A caller who runs it inside their own transaction needs the release to stay uncommitted, so that their rollback also undoes it. Add coverage that holds this in place.

The existing tests for the pick release manager cover an unknown prcmod being rejected, and probably the default path where the job commits its own work. Nothing covers comflg = 0, where the job should leave the commit to the caller. If the manager committed on its own anyway, a caller's rollback would quietly fail to undo the release. I want a test that fails in exactly that case. Checking only the status value would not catch it.

The test sets up a warehouse with the existing helpers. It inserts a pckwrk_hdr row with pcksts 'P' in wh_id I8J1 and runs the job with comflg = 0. It then asserts the row shows 'R' within the same context. Next it calls ctx().rollback() and asserts that the row count for wrkref I8JW4 is zero. If any commit had happened, the inserted row would still be there after the rollback. This is only a test addition, and it needs no change to production code.